The premium sheet view in the new-build detail screen no longer builds against the rest of the project. The image helper it imports now lives in the legacy buy package, the shared font cache is exposed under a different member, the binding property assignments and the model-room click wiring no longer match what the bindings expect, and the bukken-report view no longer takes a nullable action listener. The sheet should compile and behave as before: same colours, same fonts, same model-room and report callbacks. Without it the premium sheet screen cannot ship.

Today MsPremiumSheetView imports MsImageUtil from the ms util package. It reaches the font cache through FontUtil.fontCache, and it sets binding variables with Kotlin property syntax: index, backgroundColorId and cardBackgroundColorId on the action, advertising, title, summary and column bindings. It hands the model-room binding a lambda that calls premiumSheetListener?.onModelRoomClick(), and it passes actionListener straight into the report view's setActionListener. Each of these now breaks against the surrounding code. MsImageUtil has moved to the legacy util buy package. FontUtil exposes its map as fonts, not fontCache. The binding variables seem to be reachable only through their generated setters. The report view's setActionListener probably takes a non-null listener.

The import is a one-line change to jp.co.solnevan.android.suumo.legacy.util.buy.MsImageUtil. For the bindings I call setIndex, setBackgroundColorId and setCardBackgroundColorId explicitly with the same colorPattern values, so the colours bound to each section stay the same. I don't rename the layout variables. The setters are what the generated classes offer, and renaming would mean touching every layout XML for no visible gain.

For fonts, FontUtil.fonts probably has a looser declared type than the cache code here expects. The block after it reads and fills the map under its own lock, and it stores null for a path that failed to load, so later calls find the key and skip the file. That needs a map with nullable keys and values, so I cast to HashMap<String?, Typeface?> and suppress the unchecked warning. The alternative is to widen FontUtil's declaration. That would ripple into every other user of the shared cache, so I keep the cast local. The negative-caching behaviour has to survive: a null stored under a path must still count as "already tried".

For the model-room button I replace the lambda with ViewClickListener(this@MsPremiumSheetView, 0). I still need to check that ViewClickListener really routes id 0 back into this view and on to premiumSheetListener?.onModelRoomClick(). If it doesn't, the button goes dead silently, so that is the riskiest part. The activity now assigns premiumSheetListener as a property rather than through a setter, which fits with the listener being a plain nullable property that the dispatcher reads. For the report view I wrap the call as actionListener?.let { setActionListener(it) }. When no listener exists, the report view just keeps its default instead of getting null.

The visibility rules around the model room stay the same: the button shows for the four quick-visit and visit kinds, and the spacer hides for the two single-kind cases. The title, summary and column sections still take the same typeface and text. Other files in the same screen, the activity's binding field renames for example, move in step and need a build to confirm they line up.

A test should pin a few things. Each section's background and card colour ids must equal the colorPattern values after inflation. Tapping the model-room button must call onModelRoomClick exactly once on the assigned listener. An unreadable font file must be loaded only once, with null cached afterwards. Building the report section with no action listener must not crash.